Every consumer that reads the player's inset rectangle from a PlayerReference reaches it through a different path: holder, layout, insets, ref and others, and the inner field is sometimes bounds, sometimes rect, insets or target. This makes it hard to tell whether these call sites all read the same rectangle, and it makes the code fragile to change. All readers of that rectangle should go through one consistently named path, with the same top, bottom and left values they use today.

In this consumer, several switch cases read the rectangle through holder.bounds on the incoming PlayerReference. The VAA consent snackbar case takes its bottom as a margin. Case 7 feeds HeaderController's topInset and bottom. Case 4 keeps only the top for SearchResultsFragment. Case 3 keeps both top and bottom for SearchFragment. Case 0 pads PanelViewHolder's rootView by the top. Other consumers get at what is probably the same rectangle through layout.bounds, layout.insets, layout.target, bounds.rect, insets.bounds or ref.rect. I need to confirm that these names all refer to one object. If one of them is really a different rect, merging them would silently change insets.

The fix is to give PlayerReference a single accessor path, input.bounds, and point every reader at it. I prefer this over keeping the holder path here and aliasing the others to it. Aliases would keep the confusion alive and leave room for the paths to drift apart later. Only the access path changes in this file. How each case uses top and bottom stays the same, including the early return when the snackbar view isn't found.

Every other reader has to move at the same time. That covers SwitchConsumer10/11, ShortsTrimConsumer, DownloadsEventDispatcher, EmergencyBufferCallback, SwitchingSubscriber2, SystemInsetsFunction and PipelineMapper, plus any remaining users of the old field names, or the build breaks. A test should build a PlayerReference with a known rect and check that each consumer applies the expected value. For example: SearchFragment gets both top and bottom, SearchResultsFragment gets only top, and PanelViewHolder's top padding equals rect.top.